Every adapter that shows a game logo or category picture loads it with an if/else. The branch with a URL loads the logo with ic_default as placeholder, and the other branch loads a null model with the same placeholder. Apart from the model, the two halves are identical, and this is copied across many adapters. We want each image load to read as a single statement, with no change to what users see.

In GameNewAdapter, both bind paths check TextUtils.isEmpty(data.getGame_logo()). A non-empty value goes to Glide.with(mContext).load(...) with the logo and placeholder(R.drawable.ic_default). Otherwise the same chain runs on load((String) null). The only difference is the model, so I can fold it into one Glide chain that picks the model with a conditional: null when the logo is empty, the URL otherwise. I keep passing null for the empty case rather than the empty string. An empty string would make Glide try to fetch it and probably fail. A null model clears the ImageView and shows the placeholder, which matters because rows are recycled and the previous row's image must not stay. I want this as a literal substitution, not a new helper, so each call site keeps its own placeholder choice.

I apply the same rewrite to the other adapters using this pattern: GameStartGiftAdapter, ClassifyListAdapter, GameRankNewAdapter, GiftSearchAdapter, GameRankCommentAdapter, GameSearchAdapterNew and MyGameListAdapter. GameRecommendAdapter and MainClassifyAdapter have no placeholder, and MainClassifyAdapter keys on data.pic. I update the comments that describe the old branching. The ternary needs no cast, because its type resolves to String. Tests should cover an empty logo, a null logo and a valid URL. They should check that ic_default shows where a placeholder is set, that the real image loads for a URL, and that a recycled row loses its old image.